When a user attaches pictures to a note, the note holds five pictures in total. The gallery picker that the note opens with the classup.ACTION_MULTIPLE_PICK action should only let the user select as many more as the note still has room for. It should hand the chosen paths back as "all_path". Nothing checks this today, so a change to the picker could let a note go over five pictures, or break how paths reach the note, without anyone noticing. I want an automated check that covers this from the user's side.

The picker is CustomGalleryActivity. The note probably tells it how many pictures it already has through the "pic_cnt" extra. The activity has a galleryAdapter that takes ItemInfo entries, and each entry's title is the file path. It shows them in the gridGallery GridView, and btnGalleryOk finishes with a result intent. I don't plan to change any of this. The job is to pin the current behaviour in the notes test class, next to the other activity-level checks, using the same Robolectric buildActivity/setup pattern.

The scenario needs to go past the limit, not just reach it. I start the activity with pic_cnt of 3, which leaves room for two. I add four items with paths p0 to p3 and click all four. I click through grid.performItemClick with a view from the adapter, not by flipping selection flags on the adapter. The cap is probably enforced in the grid's item-click handling, so the test has to go the same way a real tap does. If it skipped the listener it could pass even when the limit is broken. After pressing OK, I read the result with Shadows.shadowOf(activity).getResultIntent() and take the "all_path" string array.

The assertion is an exact array equality: only p0 and p1, in that order. This checks three things at once. The third and fourth clicks are ignored, not added. The paths come from the item titles. The order follows the items picked. A looser check, such as on length alone, would miss wrong or reordered paths. For imports I need assertArrayEquals, GridView and ItemInfo. If the ordering turns out to depend on something other than click order, I'll need to look at how the adapter collects selected items before settling on the expected array.